The push-extras parsing in LinkSplashImageActivity stores title, body and pext in the cryptic locals `t`, `b` and `p_e`. This makes the code harder to read than the JSON keys it fills. The wanted result is locals named after those keys, matching the sibling video splash activity, with behaviour unchanged.

When the activity gets a non-null bundle, it walks the bundle's keys. For `title`, `body` and `pext` it copies `toString()` of the value into `t`, `b` and `p_e`. On every pass of the loop it then puts those three values into a `JSONObject` under the same key names. `udid` and `message_id` are read the same way but already have readable names. The problem is only naming: a reader has to map the short locals back to the keys. I will rename them to `title`, `body` and `pext` and keep the loop as it is, including the repeated `json.put` calls inside it.

LinkSplashActivity has identical parsing, so I will make the same rename there to keep the two activities in step. The new names shadow nothing in the lines I'm touching, but I should check the rest of each method for any `title` or `body` already in scope before renaming. There is no behavioural edge case to pin down. An existing test, if there is one, should still show that a bundle with those keys produces the same JSON as before.